When the app is paused and then resumed, the midlet lifecycle still drives a level scene (pause it, then restore a saved level and resume it). What the user hears is the background music. It should stop on pause and come back on resume, but only if sound is switched on.

Right now pauseApp shuts down viewCanvas and then calls GameCanvas.scene.pause(). On resume, startApp shows the canvas and, if GameData.resumable is set, calls GameCanvas.scene.setLevel(GameData.resumeLevel) and resumes it. Elsewhere, BattleScreen and the main menu now drive audio through GameCanvas.soundPlayer, using load(GameConfig.musicTrack) and play(). The new GameCanvas holds a static soundPlayer next to a current BaseScreen, so probably no scene object is left for the midlet to call.

So in pauseApp I stop GameCanvas.soundPlayer. On resume, if GameConfig.soundOn is true, I reload GameConfig.musicTrack and play it. That is the same pattern the screens use, so the track that was playing (menu 0, battle 1) comes back. Restoring a level on resume isn't this method's job any more, so that branch goes. If sound is off, nothing should play. A test should cover both cases: pause silences the music, and resume restarts the current track only when soundOn is set. I still need to check that soundPlayer is already built before the first startApp resume path runs.